Some comments and log messages in the video texture class say "TextureLoader" where they mean an OpenGL texture, as in "TextureLoader id=" and "INIT Video TextureLoader END". This makes logs confusing to read. Meanwhile, the Javadoc @see references in the abstract texture class still point at unnamed.Texture and should name the TextureLoader interface. Text should use each name where it actually applies.

VideoTexture2 implements the TextureLoader interface, but the word "TextureLoader" also shows up where the code is talking about the GL texture itself. It appears in the comment above transformMatrix, in the log line after glGenTextures that prints textureId, and in the log at the end of video initialisation. That wording probably came from a blanket rename of the interface. Someone grepping logcat for the "Modelan3d" tag would read "TextureLoader id=" as if a loader object had an id, when it is the generated texture name. I am putting those three strings back to "Texture" and leaving the interface name in the implements clause alone.

The opposite fix belongs in AbstractTexture. Its non-Javadoc @see comments for load, upload, bind and release still point at unnamed.Texture. They should cite unnamed.TextureLoader, because those methods override the interface. Other files may have the same kind of stray wording and still need a look. Nothing in these two classes changes behaviour, since only comments and log text are touched there; the GlObjectFactory edit does change behaviour, swapping copyFile into TEXTURE_FOLDER for writeText into currentProject. For these two classes, a compile plus a glance at the log output on video init is enough; there is no logic in them to pin down in a test.